CommentIdDto, and similar DTOs, depend on in-house helpers: a JsonKey annotation, a lang.Intrinsics class, and TextFormatter for toString. These helpers should go. The DTOs should use the standard Gson annotation and the Kotlin runtime classes instead, so serialization and builds work with the real libraries.

CommentIdDto marks its commentId field with @JsonKey("comment_id"). It imports Intrinsics from a local lang package. Its toString hands the builder, the id and a closing ')' to TextFormatter.appendAndClose. If Gson does the JSON mapping, probably only its own SerializedName annotation makes it use "comment_id", so the key mapping has to keep the exact same string. I swap the annotation for com.google.gson.annotations.SerializedName, point the import at kotlin.jvm.internal.Intrinsics, and drop the TextFormatter import. The wire name stays "comment_id".

For toString I write stringBuilder.append(commentId).append(')').toString() inline rather than look for another helper. That keeps the output "CommentIDDto(commentId=<id>)" as it is, with the capitalised "ID" unchanged. The sibling DTOs (CommentsResultDto, PurchasedProduct*, NewCategoryListResponse, ChannelGetVideosDataDto) need the same swap in this pass. A test should deserialize {"comment_id":"x"} and check the field, and should also check the toString text.